Hidden-folder refresh still goes through the old folder-grouping and data-loading entry points on the view model. The visible-folder path is moving to new ones, and the two should stay in step. Otherwise hidden and visible folders may be built and loaded differently, and the old entry points can't be retired.

Today HiddenFoldersUpdater waits for the hidden media source's first load and reads its folder paths. It builds model.hiddenFolders through model.buildFolderGroups with an empty media list. It then gets folder data from scanFolders and runs FoldersDataLoader(model, fold).load(this) inside a coroutineScope, before refreshing and caching. FolderGrouping, the visible-folder counterpart, is switching to FoldersViewModel2.buildFolderGroups(model2, …) and FoldersDataLoader(…).invoke(), so this updater should make the same switch.

I'll call FoldersViewModel2.buildFolderGroups with model as the first argument and keep the argument order as it is: hidden paths, then folders, then emptyList(). The loader becomes invoke(), still wrapped in coroutineScope so refreshFolders and setFolders only run after it returns. I still need to confirm that invoke() finishes its work before returning rather than firing it off detached, since the scope is no longer passed in. A test should check that hidden groups come out the same as before, and that the cached folders reflect data loaded before the cache write.